Across the app, several call sites put an object in a local variable only to pass it straight into a single call and never use it again. Examples are intents handed to startActivity or startService, and inflated views that are returned at once. The code should read more directly and show no change in behaviour.

In the overlay intro screen, on API 23 and above, the code builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. It stores that in a local and passes it to a() with request code 100. The local exists only for that one call. The same pattern shows up elsewhere. In IntroActivity, PhoneCall and MainActivity, intents are created just to start MainActivity, IntroActivity, LockMeService or LockMeMonitor. In the welcome and finish intro fragments, the root view is stored and returned on the next line. In onCreateOptionsMenu, a MenuInflater local is used once.

I plan to inline each of these temporaries. I will keep the arguments, the call order and the request code exactly as they are, because this is readability work and nothing else. In MainActivity, the MenuInflater import becomes unused, so it should go. The pre-M branch stays the same and still stores DRAW as true. No new test is needed. It is enough to check that the existing flows behave as before: the permission screen still opens, services still start and the fragments still inflate their layouts.